In the five-minute-rule screen, the second memory/disk spinner lists the wrong items: it is filled from the first spinner's list instead of the disk names. Also, if a calculation fails after an earlier success, the old result text stays on screen and misleads the user. Both should be fixed.

When the second spinner, memoryDiskNameTwo, is populated, the loop collects disk names from arrayListDiskDesc into tempArrayListSpinnerTwo. The ArrayAdapter, however, is built from tempArrayListSpinnerOne. So the spinner shows the first list and ignores the names just gathered. The fix is to pass tempArrayListSpinnerTwo to the adapter. Building a second list and then not using it is clearly a copy-paste slip, so I don't need a different design.

In enterValues, resultField is only written when a result is computed. If a later run fails, for example because a disk name is chosen where a memory description is expected and a warning toast appears, the previous output stays visible. Clearing resultField right after reading the selection means any early exit leaves it empty. The test should do one run that succeeds, then select DISK in memoryDiskName_1 and run again. It should assert that the result field is empty and that the latest toast is warning_mem_disk_desc_null.